The call sites that build a column layout node still use the old helper and constant names: `Alignments.START`, `ModifierMaterializer.materialize`, `ComposeConstants.CONSTRUCTOR`, and the upper-case `NodeSetters` entries such as `SET_MEASURE_POLICY` and `SET_LOCAL_MAP`. The shared helpers now use different names, so these call sites no longer line up with them. Every composable that emits a layout node by hand needs to use the current names. That way the code builds against the helpers, and each setter clearly says which node property it writes. Rendering must not change.

In this lambda, inside the `shouldExecute` guard, I build a full-width column. It gets a measure policy from `ColumnLayoutUtils.columnMeasurePolicy`, the composite key hash, the current composition-local map and a materialized modifier. It then starts a reusable node and creates it or reuses it depending on `getInserting()`. Finally it pushes each value through `NodeUpdater.set`, with one `applyIfNeeded` in the middle. Several of these references use the old names, which no longer match the shared helpers that the other composables are moving to.

The fix is a rename only, with a one-to-one mapping. `Alignments.START` becomes `start`. `materialize` becomes `materializeModifier`. `CONSTRUCTOR` becomes `Constructor`. The setters become `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I keep `Arrangements.TOP` as it is. I don't add a wrapper that would emit the node in one call. The files nearby spell this sequence out inline, so keeping it inline keeps them in step with each other.

Order matters here. The creation and setter calls are positional against the composer, so I keep the order of the `set` calls, the `applyIfNeeded` call, the `startReusableNode` call and the insert/reuse branch exactly as they are. The same names also have to change in other composables, such as the back-button and legal-terms screens. The helper definitions themselves probably still need a look to confirm every new name exists with the same signature, including `NodeUpdater.applyIfNeeded`. A test should render this section and check that the column fills the width. It should also check that the info card and the legal-note caption appear in that order, and that recomposition reuses the node instead of creating a new one.